Two helpers in Ipv6Utils, getLinkLocalAddress and getTimeDiff, first set a local String to "" and then overwrite it straight away. That initial value is never read. Static analysis flags it, and it makes readers wonder whether the empty default matters. The locals should be declared where they get their real value, and both methods should keep returning exactly what they return now.

In getLinkLocalAddress, linkLocalAddress is set to "" and then immediately reassigned. The new value is "FE80::" plus the flipped first four characters, then ":", then substring(5,7)+"FF:", then "FE"+substring(7,9)+":"+substring(10,14). The empty string is never observed. getTimeDiff has the same shape: diff starts as "", and the String.format of hours, minutes and seconds from the absolute millisecond difference replaces it. The fix is to fold each declaration into its first real assignment. I'm not adding null handling or length checks. The existing comment already states that strings shorter than the dotted 14-character form throw StringIndexOutOfBoundsException, and changing that would change behaviour, which is outside this cleanup. The comments above each assignment stay where they are, so they still describe the expression they sit next to.

Another Ipv6Utils class elsewhere has the same redundant initialiser in its own getTimeDiff, and it gets the same edit so the two copies stay consistent. Other methods in either class may repeat the pattern; those probably deserve a quick look but aren't required here. Tests should fix the current outputs. A dotted MAC like "aabb.ccdd.eeff" should produce the same link-local prefix as before. getTimeDiff should return "25:01:01" for 90,061,000 ms, whichever order the two dates are passed in.